The guest order listing fragment in the host app no longer fits the shared base fragment it extends. The base class now probably exposes the host activity as a Kotlin property instead of a Java-style getter, so every place here that fetches the activity through a getter call breaks the build. The sibling fragments are being brought in line at the same time. I want this fragment to compile again and behave exactly as before: same progress bar handling around the guest-details and activation calls, same pass-status colouring, same dialog and permission flow.

Today the fragment reaches its owning activity through getHostAppActivity() in many places. In view setup it pulls resources for the left-round background drawable and for the black or host_app_green colour filter, chosen by whether activated_pass_no is empty. callGuestDetailsApi, the bulk activation path and callActivationApi call it to show and hide the progress bar. onActiveButtonClick uses it for the fragmentManager that shows HostAppPassDetailsAlertDialog, and the checked-listing path reads it into a local before calling checkPermission.

The cause is the base fragment. The other fragments changing alongside this one drop an activity_2 accessor for plain activity, drop named arguments on setFabScanButton and setBottomData, and move request models from setX calls to property assignment. Together that suggests shared classes are moving toward Kotlin property style, and HostAppBaseFragment probably now declares hostAppActivity as a property. Kotlin will not let Kotlin callers reach a Kotlin property through its generated getter name, so getHostAppActivity() stops resolving here. I still need to open the base class and confirm the property's exact name and that its type is nullable.

The obvious alternative is to add a getHostAppActivity() function back to the base class so nothing here changes. I won't. A property and a same-named getter function would clash on the JVM signature, and keeping both styles works against the cleanup the other fragments are doing. A simple rename to property access at each call site is the smallest change and matches where the codebase is heading.

Behaviour should stay exactly the same, so I keep the existing null handling. Every site that used !! keeps !!. The one site that used a local plus a safe call, for checkPermission, keeps that shape. The local is named hostappActivity, with a lowercase a, so it does not shadow the member; I leave its name alone.

Many of these calls sit inside anonymous Response.Listener and Response.ErrorListener objects. An unqualified hostAppActivity there should resolve to the fragment's member, as the getter call did, because those objects declare nothing by that name. The !! in those callbacks still crashes if the fragment has detached before Volley answers. That is existing behaviour and I am not changing it here. The deprecated getDrawable and getColor on resources also stay as they are.

Beyond this file, I need to sweep the project for any remaining getHostAppActivity() calls from Kotlin and fix them the same way. Java callers can keep using the getter, so they need no change. A build is the main check. After that I want a test, or at least a manual pass, that pins down three things. The progress bar shows and then hides on both the success and error callbacks of the guest-details and activation requests. The ivUser drawable is black and not clickable when activated_pass_no is empty, and green otherwise. The pass details dialog still opens from the active button.